This module's data binding mapper does not work against the androidx data binding library. It extends project-local copies of DataBinderMapper and ViewDataBinding rather than the library's classes. Its layout-tag table and binding-variable name table are built in static blocks and then discarded, so nothing can turn a layout tag into a layout id or a variable id into its name. The mapper should plug into the androidx library, answer those lookups for its six layouts and four variable ids, and keep its current error messages for invalid tags.

Right now DataBinderMapperImpl extends a DataBinderMapper from a project-local package, and it imports ViewDataBinding from the same place. Only DataBindingComponent already comes from androidx.databinding. The single-view getDataBinder switches on the layout id and checks the exact tag string, such as "layout/feedback_0". It then builds the binding or throws IllegalArgumentException, with the received tag folded into the message by BindingHelper.concat. The nested VariableMapper and LayoutTagMap classes each have a static block that fills a SparseArray or a HashMap held in a local variable. That work is lost as soon as the block ends, so the tables exist on paper only.

The androidx base class expects more than the single-view getDataBinder. A mapper also has to answer the multi-view getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). The library uses these to resolve a tag found on an inflated root and to name variables in messages. Switching the two imports to androidx.databinding is the core of the fix. Once that is done, the class has to implement those three methods. The last two need the tables to be reachable, so each holder gets a static KEYS field, and the static block assigns that field instead of a local.

I am keeping the lookups inside the existing holder classes rather than hoisting them onto the outer class. The holders already exist, and LayoutTagMap already carries a comment tying each key to the tag checked in getDataBinder. A static field in a nested class is only built when a lookup first touches it, so plain binding by layout id does not pay for the maps. None of these six layouts appears to need the multi-view path: each case works from one root view. So the multi-view getDataBinder returns null, which tells the library that this mapper does not handle the request.

Some edge cases need care. getLayoutId must not call HashMap.get with a null tag in a way that ends in unboxing null. I guard for null and return 0 both for a null tag and for an unknown tag, since 0 is never a real layout resource. convertBrIdToString simply returns whatever the SparseArray holds. An id outside 0 to 3 yields null, and I leave that as is. The variable table keeps both "viewModel" and "viewmodel" at ids 2 and 3 as the comment says, and "_all" stays at 0.

The other mappers in the project get the same treatment, with the same imports, the same three overrides and the same KEYS fields. In BindingHelper, the tag-message concatenation and the sparse-array factory are now called as concatObject and newSparseArrayOf everywhere. I switch this file's calls to those names, but the helper's signatures and argument order still need a look. The messages depend on concatObject(tag, prefix) producing the prefix followed by the tag. Another module's getMappers becomes collectDependencies. That only matters to whichever mapper aggregates dependencies, not to this one.

A test should check that getLayoutId maps each of the six tags to its R.layout value, and that it returns 0 for a null tag and for an unknown string. convertBrIdToString should give "_all", "listItem", "viewModel" and "viewmodel" for ids 0 to 3, and null for 4. The multi-view getDataBinder should return null. A wrong tag for a known layout id should still throw IllegalArgumentException with a message that contains the received tag. Finally, every key in LayoutTagMap should match the string compared in getDataBinder for the same layout.